The bluetooth and wired-headset checks in AudioDeviceUtils only accept an exactly typed Array<AudioDeviceInfo>, so device arrays typed Array<out AudioDeviceInfo> (likely from audio device callbacks) cannot be passed in. Callers should be able to pass them directly, with no copying or casting.

hasBluetoothDevice and hasWiredHeadset take Array<AudioDeviceInfo> and only read it through devices.any with the private predicates. Kotlin arrays are invariant, so an Array<out AudioDeviceInfo> is rejected. That is the type Kotlin probably gives the device arrays in AudioDeviceCallback overrides such as onAudioDevicesAdded. Callers would need an unchecked cast or a copy just to ask a yes/no question. Since neither function writes to the array, declaring the parameter as Array<out AudioDeviceInfo> is sound. It keeps existing callers compiling, because Array<AudioDeviceInfo> is a subtype of the projected type. I prefer this to converting at each call site or switching the parameter to List, which would force conversions everywhere.

The behaviour itself does not change, and an empty array still gives false. The call sites elsewhere still need a look to drop any casts or copies that become unnecessary. A test should pin down that an Array<out AudioDeviceInfo> is accepted and that the results are unchanged, including false for an empty array.